The activities, dialogs and view holders still put explicit casts on every `findViewById` (and `findById`) result, even though the lookup is now generic and infers the type from the assignment. The casts clutter the code and trigger redundant-cast warnings. Remove them throughout the project, including the news list screen, without changing behaviour.

In the news screen, `onCreate` casts the results for `tabLayout` and `viewPager` to `TabLayout` and `ViewPager`. Inside the pager adapter's `instantiateItem`, the inflated page's `swipeLayout` and `listview` are cast to `SwipeRefreshLayout` and `ListView`. Each target already has a declared type, so a generic `findViewById` can infer it, and the cast adds nothing. I only drop the cast where the call is assigned straight to a typed field or local. A call used inline, such as `findViewById(R.id.searchLayout).setOnClickListener`, needs nothing more than `View` and is left as is.

Inference does not help when the result is dereferenced right away for a subtype method. For example, `((TextView) findViewById(...)).setText` elsewhere keeps its cast. I also leave `getSystemService` casts alone, because that call is not generic. The same sweep applies to the other activities, the dialog and the holder's `findById`, though I still need to confirm that the holder base declares `findById` generically. No behaviour changes, since a wrong ID fails with a `ClassCastException` either way. A clean compile with no new warnings, plus launching the news tabs and swiping between pages, covers it.